Several methods assign a value to a local variable only to return it, or copy it into a second variable, on the next line. This adds noise and draws static-analysis warnings. The aim is to clean these up across the codebase so the code reads more directly, with no change in behaviour.

In AutobackupFileLocation, one method builds the export directory as a File under the external storage path. It appends the package name and the AUTO_BACKUP context directory, stores the result in exportDirectory, and returns it. getAutobackupFileName does the same thing with fileName. Neither local is used for anything else, so I can return each expression directly. I am keeping the comment about the context directory being appended with no separator, because it explains the expression itself and not the variable.

The same pattern shows up in EditVaccinationsShortNoteDialogEntity and in ComingSoonActivity. MedicinesImporter has a pointless alias, updatedDefaultMeasurementType, which can simply be replaced by defaultMeasurementType. Other files probably need the same sweep. Evaluation order and the returned values stay exactly the same, so no new tests are needed. The existing tests for the backup path, the file name and the import should still pass unchanged.